The group-selection tree row still depends on a tree-view node API (TreeViewNode and its NodeViewHolder) that doesn't match the AndroidTreeView library the activities now build trees with. The group-select and group-collection screens are moving to that library's node type. This row has to match so the selection tree compiles and renders consistently with the rest of the group screens.

SelectGroupHolder extends TreeViewNode.NodeViewHolder<Group>. Its arrow handler, its checked-change handler and createNodeView all take a TreeViewNode. The checked-change handler sets the node's selected flag and then calls listener.onSelect without a null check. Meanwhile the group-select activity builds its root with com.unnamed.b.atv.model.TreeNode.root() and hands it to AndroidTreeView. GroupTreeRootItemHolder is being moved to com.unnamed.b.atv.model.TreeNode.BaseNodeViewHolder as well. So this holder's base type and parameter types have to be that library's TreeNode, or it won't plug into the tree being built.

Here I can simply import com.unnamed.b.atv.model.TreeNode. In GroupTreeRootItemHolder the simple name TreeNode already means the app model type, which forces fully qualified names there. This file only uses the model Group, so the simple import causes no clash. The change is limited to the superclass, the import and three signatures: onArrowClick, onCheckedChanged and createNodeView. The bodies stay as they are, with the same toggleNode, setSelected and onSelect calls. I assume the library's BaseNodeViewHolder offers the same constructor, context and treeView members and a matching createNodeView contract. That still needs a check against the library. Whatever attaches this holder to nodes probably needs updating too, if it still names the old type. A test should confirm that ticking a row's checkbox marks that node selected before the listener fires, and that the arrow toggles expansion.